CollectionFactory builds its compact maps and sets from the in-house collection.SmallMap and collection.SmallSet classes. We want the small-collection path backed by the standard androidx.collection implementations instead, so we stop depending on our own copies, while keeping the same size thresholds and the same HashMap/HashSet fallback.

Right now newMapWithCapacity returns a SmallMap sized to the request when size is at most 256, and otherwise a HashMap with load factor 1.0. The set path uses SmallSet when maxSize is at most 128 with willGrow, or at most 256 without it. Past that it falls back to a hashed set whose load factor is 0.75 when growth is expected and 1.0 otherwise. I only want to change which compact class is used. ArrayMap and ArraySet from androidx.collection take an initial capacity in their constructor, so passing size and maxSize straight through keeps the current presizing.

I leave the thresholds, comments and large-collection branches as they are. Other files probably still import SmallMap or SmallSet, and the build files need the androidx.collection dependency. Both of those need a look. A test should check that a size of 256 or less gives the ArrayMap/ArraySet type, that 257 gives a HashMap, that a willGrow set of 200 is a HashSet, and that basic map and set behaviour holds.